When a draft work order update is refused by the server, for example because the draft was submitted elsewhere meanwhile, the app still toasts "Your work order is updated." The user should see "Work order failed to update.", stay on the screen, and be able to retry.

Right now saveWorkOrder handles the reply from updateWSWorkOrderRequestForDraft by reading its statusCode and then toasting "Your work order is updated." It never looks at what that code says. saveWorkOrderHandler disables both buttons before saving. A refused update therefore looks like a success, and the activity probably carries on down the success path. The fix is to treat only the status code "4444" as success. Any other code should toast "Work order failed to update.", call enableSaveOption and return before the success handling runs. Matching that one code is stricter than trying to list the failure codes, so an unexpected reply can't slip through. The comment in saveWorkOrderHandler that lists when the buttons come back needs to mention a refused update too.

Separately, the JSONException branch that loads an existing order only prints the stack trace. It should tell the user the order failed to load and finish the activity.

The test should create a DRAFT order, open CreateWorkOrder on it, and flip the stored status to PENDINGAPPROVAL so the server refuses the update. After clicking btSubmit it should assert the failure toast, that the activity is not finishing, and that btSubmit is enabled again.